The nav fragments keep casting `navView` back to their own concrete view type, for example `(navView as? BlocksListNavView)` in the blocks list fragment, `navView as SessionsNavView?` in the sessions filter task, and `navView as EnumNavView?` and `navView as CarouselNavView?` elsewhere. The fragment's type parameters should already make `navView` that view type, so these casts are noise and draw compiler warnings. A safe cast would also turn a real type mismatch into a silent null. The fragments should use `navView` directly, with the same runtime behaviour as today.

`BlocksListNavFragment` extends `ScrollableNavFragment<BlocksListNavDoc, BlocksListNavView>`. Even so, nearly every access to its view goes through `(navView as? BlocksListNavView)`. That includes the `recyclerView` override, the broadcast receiver that invalidates item decorations, the refresh-layout toggles in `loadBlocks` and `onDsResult`, restoring the app bar's expanded state, wiring the adapter and scroll listener, the search span bookkeeping, and the new-blocks button handling in `onNewItemsAvailable` and `toggleLoadNewVisibility`. The same habit shows up in the sessions, enum, carousel and conversation details fragments. In the conversation details fragment it covers `navDoc` instead, which gets cast to `MessageNavDoc`. The carousel flows also do an `it as String` before handing the value to Jackson.

The fragment is generic over its view type, so `navView` should probably already be typed as `BlocksListNavView?`. That makes the cast redundant. The conversation details case implies the same thing for `navView.navDoc`. I still need to check that the base classes expose `navView` as the type parameter and not as a common base view. If they don't, the base needs to change for these casts to come out. The cast is not only clutter. An `as?` that could never fail today would hide a later mistake, such as a type argument changed to an unrelated view, and the view would just quietly go null. Without the cast, that mistake becomes a compile error.

I'm keeping every safe call. `(navView as? X)?.foo` becomes `navView?.foo`, and that changes nothing at runtime when the static type already matches: a null view still skips the call. The `!!` sites stay as they are. The `recyclerView` getter is documented to throw when there is no view holder, and `navView?.viewHolder!!` still throws in that case. I could also collapse the `if (navView?.viewHolder != null)` check before the smooth scroll into a local, but that goes beyond removing casts, so I'm not doing it.

One thing the code seems to invite is to lean on smart casts. For example, `loadBlocks` starts with `navView ?: return` and then still writes `navView?.viewHolder`. `navView` is probably a mutable property of the base class, so Kotlin can't smart-cast it after the early return. Dropping the `?.` there would not compile, so I'm leaving it. Likewise, the `homeView!!` calls in the enum fragment run after a null check on a local, so they are merely redundant. Cleaning those up is outside this task.

Edge cases: the lambda-based `let` blocks keep the same receiver names (`view`, `nav`, `it`), so their bodies are untouched. `nav.layoutManager` and `nav.spans` resolve on `BlocksListNavView` exactly as before. `onDsResult` still clears refreshing and invalidates decorations through the same null-tolerant path. In the carousel flows, removing `as String` depends on the cached value already being typed as `String`. That needs a check against the `ReloadStringFlow` element type.

Most of the verification is the compiler. Everything has to build with no new type errors and with the useless-cast warnings gone. Any existing tests around the blocks list should keep passing unchanged: refresh indicator toggling, scroll to top on search or new content, decoration invalidation after deletes and inserts, and the load-new button visibility. A test worth pinning down is that these paths are no-ops, not crashes, when `navView` is null, except for the documented `recyclerView` throw and the `!!` smooth scroll after inserting a new block.